The message notification settings screen uses the old status-bar helper calls, an older title-bar setup call and older view-model method names. The rest of the setting module is being moved to the shared status-bar library and the current user view-model API. This screen needs to match. It should keep the same look and the same switch behaviour, and still load and save the notification switches.

Right now `initView` in MessageNotificationActivity sets up the status bar through `g_2.k0(this).h0().e0(false).C()`. Those chained names are unclear to read. It then calls `setup()` on the title layout. `loadSettings` reads the switches through `userViewModel.loadMessageSettings()`, and `saveSwitch` writes one through `saveExpandField(code, value)`. The friendship, logout-verify and about-us screens are moving to `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()` and to the title layout's `fitStatusBar()`. This screen also needs to match the current view-model names, `getUserSwitchList` and `setUserSwitch2`. The friendship screen already loads its switches with `getUserSwitchList(1)`, so I pass 1 here as well. Probably that is the switch group both screens share. I should confirm this matches what `loadMessageSettings` requested before.

I keep the chain order the same: transparent bar first, then light font, then init. The fit call stays ahead of the title text. The rest of the file stays as it is. That covers the touch-intercepted switches that flip only in the success callback, and the `asChain` success handling that reads `response.result`. A test should check that a failed save leaves the switch unchanged. It should also check that a successful save flips it, and that loaded codes map onto the right switches. A last check: the status bar stays transparent with light icons, and the title layout sits below it.